The coroutine job classes are hard to read. SubscriptionRefresher, and the similar start-service and apply-group jobs, still use parameter names like obj, obj2, proxyViewModel, function1 and str. These names say nothing about what the values are. Anyone reading or changing the code has to trace each call to work out which argument is the scope, the continuation or the resumed result. The code should name these parameters for what they hold, with no change in behaviour.

In SubscriptionRefresher, i(obj, obj2) casts its first argument to K3.y_2 and its second to r3.d_2, then calls m. m builds a fresh SubscriptionRefresher from the stored viewModel and assigns its first argument to the scope field. o passes its argument to g4.d_2.I before calling Mobilecore.version(). So the first argument is the scope, the second is the continuation, and o's argument is the resumed result. I'll rename them scope, continuation and result. The constructor parameter proxyViewModel becomes viewModel, which matches the field, so I'll assign with this.viewModel.

In m, the local proxyViewModel copy of this.viewModel adds nothing, so I'll read the field directly. That is the only change beyond names, and it does not alter behaviour. I'll keep the cast to SubscriptionRefresher and the explicit unit local in i as they are, because reshaping control flow is outside this cleanup.

I'll apply the same naming to StartServiceJob and to ApplyGroupJob. In ApplyGroupJob, create's first argument becomes coroutineScope and the constructor takes onApplyNode and targetGroup. Signatures and types stay the same, so overrides and callers are unaffected. There is nothing new to test. Existing behaviour checks should still pass, and a compile confirms nothing else depended on the old names.